Printing over this printer protocol breaks down in a few ways. Packages longer than 127 bytes in either length byte come out with a wrong, sometimes negative, length. After the printer reports a sequence-number error or a bad packet, every retry and resync goes out with the wrong sequence number, so recovery fails over and over. Header and buffer timeout timers keep running after a read has finished. The receive loop's stop flag may also not be seen across threads. The goal is for transfers to recover from these errors and for parsing to be correct.

The package parser checks for a header of 26 followed by 24, then builds the length as dataBuf[3] + dataBuf[4] * 256. Java bytes are signed, so any length byte of 0x80 or more comes in as a negative number. A 200-byte low half, for example, would shrink the total or push it below zero, and the parser would then slice or wait on the wrong amount of data. I need to mask both bytes with 0xff before combining them. I don't want to cast through char or widen some other way, because masking is the usual idiom and it matches how packageSeq is already compared, with & 0xff, two lines below.

The retry paths are the bigger issue. In the sendData response handler, result 22 (sequence error) and result 18 along with the other error codes under retryCount < 3 all go back through clearCache(). The readStatus control-package branch and the switchToBidirectional retry work the same way. None of them roll sequenceNumber back, and sequenceNumber has presumably already been advanced for the packet that failed. So the retried exchange goes out one step ahead of what the printer expects, gets another 22, and burns through retries. The code already keeps savedSequenceNumber. It is probably captured before each send, though I should confirm where it is assigned. Right before each retry return I'll restore sequenceNumber from it. That keeps the fix local to each failure branch. Resetting the counter inside clearCache or readStatus would also affect callers that aren't retrying. The branches that give up after three retries keep their current handling. Only the paths that resend get the restore.

When the package-reading routine returns its list, it leaves headerTimeoutTimer and bufferExceedTimer scheduled. A stale timer can fire later and act on state that belongs to the next read, probably by cutting it short. Just before returning packages I'll cancel both, with null checks because either one may never have been created on that path. I still need to check whether some other early return in that method also leaves a timer running.

The receiving flag is read by the receive loop and is probably cleared from another thread. As a plain field, the loop might never see the change. Making it volatile is enough here because it's a simple flag with no compound updates. The other boolean flags next to it, such as transOpened and cacheCleared, may have the same problem. I'll leave them alone for now and maybe check them later.

Tests should feed the parser a package whose length bytes are 0xC8 and 0x01 and expect a length of 456. Another test should have a fake printer answer 22 once and then accept the packet, and assert that the retried packet carries the sequence number of the original send rather than the incremented one. The same check should cover result 18 up to the third retry and the bidirectional switch. A third test should confirm that no timer callback runs after the read method has returned.